On the buyer's add-milk screen, pressing Clear breaks the single-seller case. When only one seller is active, the screen works with that seller on its own. After Clear, though, the next entry is no longer tied to that seller: the saved row does not carry the seller's id, and the amount is not worked out from their prices. Clear should reset the form but keep the only active seller selected, so the next save records the right seller and amount. The screen also leaves database cursors and its connection open, and those should be released.

Today the clear handler resets the remarks, the session radios and the spinner, and it sets `clientId` back to 0. Resetting the spinner to its placeholder fires the selection listener, which clears quantity and amount and marks prices as not set. With several sellers this is fine, because the user has to pick one again. With a single active seller, the screen probably relies on `singleClientId` being copied into `clientId` once during setup. After Clear nothing copies it back, so the amount lookup on `buy_setmilkprice` by `cid` uses 0. It finds no price row and returns early, and the save writes cid 0 with no usable amount.

I want the reset to fall back to `singleClientId`, not 0. When there are several sellers, `singleClientId` is probably left at its default of 0, so behaviour for them should not change. I still need to check how `singleClientId` is filled and whether it can hold a stale value when more than one seller is active. I also want to give `sellerName` a default of "Choose Seller", matching the placeholder, so it never reads as null in the set-price message or anywhere else it is read before a real selection.

While I'm in this code I'll fix the cursor leaks. The price lookup returns early on an empty result without closing its cursor, and on the normal path it never closes it either. I'll close it on both paths, once the two rates are read. The check in the spinner listener only needs the row count, so I'll take the count, close the cursor, and then decide whether to show the set-price dialog. `sellerCursor`, `singleClientCursor` and `database` stay open for as long as the activity lives, so I'll close each one, if it isn't null, when the activity is destroyed and before calling the superclass.

The test should mark every seller except one as inactive and build the activity. It then presses Clear, picks a date, enters a quantity of 2 and saves. It checks that the stored row has that seller's cid, which is 1, and an amount of 80. That covers both parts of the bug: the id must survive Clear, and the price lookup must then work from that id.